The coupon dialog in the open-box flow still uses the old dialog base class, the old free-standing fragment-alive check, and view-model accessors that the rest of the order dialogs have moved away from. The box order, pay and activity-list dialogs now build on the shared `app.base` dialog fragment and the `app.ui.helpers` extensions, so the coupon dialog is the odd one out and no longer matches the shared base or the view model's API. It should follow the same conventions. Its behaviour must stay the same: auto-refresh on open, pull-to-refresh, coupon list filtered by the selected rule's price, and shown only when the host fragment is alive.

Today CouponDialog extends BaseBindingDialog from the `base` package. It gets its activity-scoped OpenBoxViewModel through `getViewModelFactory()`. In `show` it guards with the top-level `isFragmentAlive(fragment)` from `state`. In `initView` it starts the refresh with `binding.refreshLayout.g0()`, a name whose meaning is unclear from the call site, builds CouponAdapter from the `selectedRule.actualPrice` property, and observes `fetchUserCoupons()`. The sibling dialogs are moving to `app.base.BaseBindingDialogFragment`, to the `viewModelFactory` property, and to extension-style `fragment.isFragmentAlive()` from `app.ui.helpers`. OpenBoxViewModel is being read through getters such as `getSelectedBox()` and `getSelectedRule()`, so this file has to follow.

I'll switch the superclass and imports and use `viewModelFactory` in the `activityViewModels` block. I'll call `fragment.isFragmentAlive()` before showing on the child fragment manager, with the same tag as before. The view model is read through `getSelectedRule()` and `getUserCouponList()`. The fetch is probably renamed on the view model side; I need to confirm it returns the same kind of LiveData result, since the observer reads `it.data` and passes it to `adapter.setList`. For the refresh I'll use `autoRefresh()`, the readable SmartRefreshLayout call. It should trigger the refresh listener the same way `g0()` did, so the first load still goes through `observeCoupons`. I need to check that against the library version. I could keep a thin compatibility alias in the old base instead, but that keeps two base classes alive. The other dialogs are being moved outright, so I'll do the same here.

Edge cases: BoxPayDialog's hook is renamed from `observeData` to `initData`. I need to check that this dialog overrides nothing under an old hook name that the new base no longer calls. If it did, the override would fail to compile, or a setup step would quietly stop running. `initView(view)` appears to be kept by the new base, as ActivityListDialog also uses it. Each refresh re-observes with `viewLifecycleOwner`, and that behaviour stays as it is.

Tests should check three things. Opening the dialog triggers exactly one initial coupon fetch and ends the spinner. The adapter gets the selected rule's `actualPrice`. `show` does nothing when the fragment is not alive.